In the song list adapter's bind logic, the two local variables used to decide whether a row gets the playing icon are named confusingly (one is a second "songs"). Readers can't easily tell which is the currently playing song and which is this row's song. The names should say what each holds, with behaviour left exactly as it is.

When a callback is present, the bind code fetches the currently playing entry from callback.getPlayingSong() into a local called songList, and the entry for this row from this.songs.get(position) into songs2. It then compares them by reference to decide whether to show holder.playingIcon and build the styled SpannableString. The names say nothing about which is which, and songs2 reads like a second copy of the songs field. That makes the reference comparison harder to follow than it needs to be.

I'm renaming them to playingSong and song. Both are final locals used only inside this block, so nothing outside it changes. I'm keeping the == comparison and the comment explaining that only the same instance is highlighted, not an equal copy, because switching to equals would change which rows get the icon. No test needs to change. The existing behaviour of one icon on the identical instance should simply still hold.